When a risk-verification session names the PIN channel (`PIN_VERIFY`), `PaySecure.verifyRCV` does not run it. Today it handles only the fintech password channel and full KYC. Callers whose server picks PIN for a session therefore cannot finish verification.

`verifyRCV` should run the server's PIN step end to end:
- start the step on the server and show the PIN dialog;
- confirm the entered PIN through the server, sending it encrypted and never as plain digits;
- report the verify token together with the session id to `RCVResultListener`, or report a cancel or failure;
- close the screen when the flow ends.

`verifyRCV` looks at the channel a session names. For the fintech password channel it checks the pay password on the pay-password screen. For full KYC it has that screen ask the host to certify the user, and the session id becomes the token. There is no path for `PIN_VERIFY`. The RCV package already has `RCVPasswordDialog`, which drives a PIN step, but that dialog needs a host that implements `RcvActionInterface`. The host has to supply `cancel()` and a `fetchRcvAto()` whose `postVerifyConfirm` actually talks to the server. The pay-password activity is not built for that. I also need `Request.uid` to be sent to the server. It currently comes only from the caller's `pub_uid` param, and callers of `verifyRCV` may not pass it.

Rather than fold another mode into `PaySecurePasswordActivity`, I'll give the PIN step its own small `FragmentActivity` host. It looks up the request by id and the domain from the intent, then calls a trigger endpoint with the domain's verify type. It shows the dialog under the tag `rcv_pin` and routes the dialog's confirm through a net model that posts to the confirm endpoint. A confirm whose status is `"success"` succeeds the request with its token and finishes the activity. Every confirm response, the successful one included, also goes back to the dialog's callback. The net model builds each body from the request's params plus `session_id` and `uid`. `uid` will fall back to the signed-in user's id. I'll add a `PIN` value to `Mode` and have `verifyRCV` start this activity for the PIN channel.

Several edge cases need handling:
- A missing request or domain finishes the activity right away.
- A trigger error or a null trigger payload shows a toast, fails the request with `Failed` and finishes.
- A recreated activity must not trigger a second time.
- A user cancel fails the request with `Cancel`.
- Results must be reported only once; the request's finish logic probably already guards this.

The test first runs the create-password flow, so the fake server has a password set up. It then calls `verifyRCV` with domain `s-5`/`PIN_VERIFY` and builds the started `RCVVerifyActivity`. It waits for the trigger request, types six digits into the dialog's field and waits for the confirm request. It should pin down four things:
- the listener gets exactly `"ok s-5 true"`, meaning the session id is passed along and the token is non-empty;
- the host is finishing;
- the third request goes to `/api/v0/rcv/confirm`;
- its `params` is not the raw PIN.

Because the network calls run off the main thread, I'll add a `waitFor` helper. It polls the server's request count and then idles the main looper for a while.